The test helpers that send and open switchboard messages for an OtherDevice cast the node identifier to ByteArray before hex-encoding it. In the call jobs test, the self participant is likewise cast to a concrete participant class. These casts are now redundant noise in the test code and may trigger compiler warnings. They should go, with the same behaviour as before and no change to which recipients or senders are matched.

In sendTo, each recipient's app ID is built with HexUtils.toHexString(node.idChain.node.identifier as ByteArray). In open, the sender node is picked by comparing the hex-encoded identifier with message.fromAppid, ignoring case. In both places the identifier is probably already typed as ByteArray, so the cast does nothing at runtime and only adds clutter. It may also draw a "no cast needed" warning. Dropping the cast keeps the exact same bytes going to toHexString. Addressing and the single() match on fromAppid should therefore behave as before. I would rather drop the cast than keep it defensively. If the identifier type ever changes, a compile error at these call sites is more useful than a ClassCastException in the middle of a test.

The same cleanup applies in CallJobsTest. There, selfParticipant is cast to SelfPopcornParticipant. I am replacing that with a non-null assertion, on the assumption that the declared type already exposes isVideoMuted and videoStreamer. I still need to confirm that the declared types actually match before relying on this. If identifier were some other type, toHexString would no longer compile. No new test is needed. The existing messaging tests should still pass, and they pin down that recipients are addressed correctly and that open resolves exactly one sender node.